The fluid-of-time properties wrap each registry entry in a lambda that only calls get() on it, which is noise. The wanted outcome is for the properties to take the registry holders as they are, with the same lazy lookup, so the fluid, its source and flowing forms, bucket and block still resolve in load order.

Right now PROPERTIES builds a ForgeFlowingFluid.Properties from lambdas such as () -> TimeOfEndModFluids.THEFLUIDOFTIME.get(). Each one just delays a get() until Forge first asks for the entry. The fluid type, the fluids, the bucket and the block fill their registries at different times, so the lookups must stay lazy. The holders in TimeOfEndModFluidTypes, TimeOfEndModFluids and TimeOfEndModItems are probably RegistryObjects, which are already Suppliers that resolve on get(). I can pass them straight in and keep the laziness while dropping the wrapper.

The block is the exception. Properties.block wants a supplier of LiquidBlock, and TimeOfEndModBlocks.THEFLUIDOFTIME is probably typed as a plain Block. So that entry keeps its lambda with the cast, unless I retype the block holder, and I'd rather not widen this change to do that. The bucket holder's generic type still needs a look to confirm it fits the bucket's Supplier bound. I'll also shorten the comment to say that holders are handed on as-is. A test with the mod loaded should check that the source, flowing fluid, bucket and block from these properties are the registered instances.